Tapping the home screen's operations banner should run the action from remote config: open its link or show its dialog. The tap handler still treats the banner's action as an unrelated chess helper type, which no longer matches the banner model.

In the case 1 branch of MenuAction, the handler reads `((PositionData)object2).action` into a local typed as `ChessHelpers`. It then checks `instanceof ExternalLink` and opens the URL only if `LinkPolicy.ALLOWED` permits it. The banner model `PositionData` now declares `action` as a nullable banner action type, meaning a link, a dialog, or none. A `ChessHelpers` local cannot hold that field. I could widen the local to `Object`, but that throws away the typing that keeps the `instanceof` checks honest. So I am giving the local the same type the model declares and adding its import.

A null action fails the `instanceof` check, so nothing happens, which matches the model's "or none". I still need to check whether `ChessHelpers` is used elsewhere in this file before dropping its import. The dialog branch probably uses `LinkDialog` and needs a look. Tests should cover four taps: an allowed link opens through `UriOpener`, a disallowed link does nothing, a dialog action shows its dialog, and a null action does nothing.